The genre list adapter loads cover images through a wrapper whose calls have short, unclear names, which makes the code hard to read and maintain. It should load each genre image with the usual loader: place_holder_cover as placeholder and on error, centre-cropped, with a cross-fade into genre_img. It should also match the other list items that load covers.

Right now GenreAdapter's convert gets an ImageLoader from an imageloader package and chains r(genre.imageUrl), t(...) and k(...), both with place_holder_cover. It then calls z(DownsampleStrategy.b, k_2()), sets a field A to true, applies S(Transitions.defaultTransition()) and ends with M(genre_img). Only the URL, the drawable and the target view make the intent readable. I read t and k as placeholder and error, because the other list items use the same pattern. The z call with a downsample strategy and a transformation is probably a centre-crop, and I can't tell what A does. I'll write it with plain Glide instead: load, placeholder, error, centerCrop, DrawableTransitionOptions.withCrossFade() and into.

I'll alias Glide as ImageLoader so the with(context) call reads the same. The imports of DownsampleStrategy, k_2 and Transitions then go. The other cover-loading items get the same treatment so every list uses one transition. The title binding stays as it is. A test should check that genre_img gets place_holder_cover while loading and when loading fails. It should also check that the image is centre-cropped, fades in, and that genre_title shows the genre's name.